Error and result handlers for several network calls run on a background thread. Today, when posting a meeting invitation, the progress dialog is hidden and the navigator is updated from whatever thread the request finishes on. UI updates from a background thread can crash the app or misbehave. These callbacks should run on the main thread.

In CreateMeetingInvitationViewModel, the stream from dataManager.postMeeting(event.id, createMeeting()) goes straight into doOnError. There the navigator hides the progress dialog, and further down it shows results. Nothing in this chain sets which thread the callbacks run on, so they probably run on the scheduler the data layer subscribes on. That is likely a background scheduler, and there view and navigator calls are not allowed. The same shape appears in the feedback dialog, the join-with-email, discover and reset-password flows, event loading, the friends and events lists, and registration.

I'll add observeOn(AndroidSchedulers.mainThread()) right after postMeeting, before doOnError, and import AndroidSchedulers. I'm doing it at each call site, not inside DataManager, because other callers may depend on the current threading. A test should check that both the error and success paths of postMeeting run their navigator callbacks on the main thread.